On the festival card share screen, tapping share sends the wrong card. If the user swipes the carousel to a later festival card and then shares, the exported image can be the first visible child of the list rather than the card they have settled on. A second problem: when the screen is opened from the dashboard, the edit bottom sheet opens automatically. It opens again every time the view is recreated, for example on coming back to the screen. Sharing should export the card the user is looking at, and the edit sheet should open only once.

Right now `shareExternal` captures `binding.festivalDisplayRv[0]`, which is simply the first attached child of the RecyclerView. With a snap helper and partially visible neighbours, that child is often not the centred card. The fragment already has a `festivalPosition` field. Nothing shown here updates it as the user swipes, so I can't rely on it to reflect the current card yet. The snap helper `P()` is already attached, and the list indicator uses it to find the current card. So the natural source of truth is `snapHelper.findSnapView` once scrolling settles.

I'll add a scroll listener on `festivalDisplayRv`. It acts only when the state reaches SCROLL_STATE_IDLE, takes the snap view, maps it to an adapter position, and stores it in `festivalPosition` when it isn't NO_POSITION. Listening on idle, rather than on every scroll delta, avoids churn and matches the moment the card has settled. In `shareExternal` I'll look up the view for `festivalPosition` through the layout manager, falling back to child 0 if that view isn't attached. The existing `festivals.isEmpty()` guard still protects the fallback. I still need to check where else `festivalPosition` is written, for example from arguments, so its initial value is sensible.

For the repeated bottom sheet, `fromDashboard` is probably read from arguments. Before showing the sheet I'll clear it by putting `"dashboard"` false into the arguments, so a recreated view doesn't reopen it. I should confirm that `fromDashboard` is read from that same key.

Tests should cover three cases: swiping to the second card then sharing captures that card, sharing without swiping captures the first card, and returning to the fragment from the dashboard shows the sheet only once.